Callers of the shared top bar and button components each use their own parameter names for the same things. The close action is written as mainAction, rightAction, trailingAction, endAction and more; the icon as icon, res or drawableRes; the button text as title. This welcome page screen and its preview no longer match the components. They should use the single naming the components now expect so the module compiles and stays readable.

The welcome page screen passes its optional button to BravetroButton.Filled as buttonState. The preview builds its top bar with a single mainAction, a BravetroTopBarIconAction keyed by id with an icon argument, and builds the button with ButtonState(title = ...). The components now use one naming instead. The filled button takes a state argument. The top bar takes an optional leftAction plus a list of rightActions, and each icon action takes id and iconResId. ButtonState takes label. So I align the call site and the preview with that: state = state.button, a one-element listOf for the close action, iconResId in place of icon, and label in place of title.

I keep the close icon a single-item list and don't add a separate single-action parameter. Screens like the leaflet picker show share and close together, so a list covers every case. The button stays inside state.button?.let, so a null button still leaves out only the button and keeps the spacers around it. Other callers need the same renames: WelcomePageViewModel, the scanner, tutorial, recipe detail and web view states. It is worth checking that the preview still renders with the close icon on the right.